On the POI details screen, tapping buttons before the point of interest has finished loading can crash the app. The locate, website and phone buttons and their text labels all read from the poi directly. So does the "More" toggle. The navigate action also runs its logic without a poi. Until the poi is available, these taps should simply do nothing. Once it has loaded, they should behave as they do today. Users who tap quickly on slow connections should not see a crash.

The click handlers in POIDetailsActivity use the `poi` field with no check. onLocateClick and onLocateTextClick pass it to openMap. onWebsiteClick, onWebsiteTextClick, onPhoneClick and onPhoneTextClick call `poi.getWebsite()`, `poi.getName()` and `poi.getPhone()`. onMoreClick calls toggleMoreText, which probably reads the poi's description. The field is probably filled asynchronously, so it can still be null when one of these runs, and the getter calls throw. onNavigateClick is partly defensive already. It checks for null before logging the "NAVIGATE" analytics event and again before the zero-coordinate entrance check. With a null poi, though, it falls past both checks and keeps going into the navigation code below.

The simplest consistent fix is a guard at the top of each handler that makes the tap a no-op when `poi` is null. I could make openMap, openWebsite and callPhone tolerate nulls instead, but the website and phone handlers dereference `poi` before those helpers are called. The handlers are therefore the right place for the guard. For onNavigateClick I add an early return with a short comment, which ensures nothing after it runs without a poi. I trim the comment about what a null poi skips, because that case now ends at the return. The later null checks become redundant. I leave them alone to keep the change small, and they do no harm.

A test should fire each of these clicks while `poi` is null and confirm that nothing crashes, no map, web or dialer intent starts, and no NAVIGATE event is logged. It should then load a poi and confirm each action works as before. That includes navigation still being blocked when latitude or longitude is exactly 0.0.